The @After cleanup in the home catalog settings tests wipes every entry from whatever SharedPreferences file the test last pointed the preference slot at. That throws away data that was there before the test ran. Teardown should put each touched preferences file back exactly as it was at the start of the test, so tests don't disturb each other or shared state.

Right now `restore()` calls `PreferenceSlots.prefsCache?.edit()?.clear()?.commit()` before putting back the original `prefs`, `profile` and store fields. By then `prefsCache` is the file the test swapped in ("home_catalog_settings" or "home_catalog_settings_old"). A blanket clear is both too strong and too weak. It deletes keys that existed before the test, and it relies on `prefsCache` still pointing at the file the test wrote to. If a test never reassigned the slot, it would clear the caller's real preferences.

My plan is to snapshot the file in each test right after choosing it, with `saved = SavedPrefs(...)`, and have teardown call `saved.restore()` in place of the clear. `SavedPrefs` is a helper that probably lives elsewhere in the test sources. I still need to check that it captures all entries and restores them, removing keys that were added. `saved` is a `lateinit var`, so every test in this class has to assign it before anything can fail. Otherwise `restore()` throws `UninitializedPropertyAccessException` and hides the real failure. Any new test here must follow the same pattern. A check worth pinning down is that a key seeded before a test is still there, unchanged, after teardown, and that keys the test writes are gone.